The music recommendation screen misbehaves after its first use. Once the first page has loaded, paging, retry and relogin-cancel messages can still be treated as first-load cases, or the other way round after a fresh load. Also, if the fragment's view is torn down and rebuilt while the fragment lives on, the shared music controller keeps posting to the handler of the old view. Each load should be tracked correctly, and only the live view should get updates.

The fragment keeps a `firstLoad` flag, set to true at construction. It decides whether messages 83 and 84 reset or pause the list, and which error message the relogin cancel button posts. But `loadMusic`, which shows the loading state and calls `controller.reset()`, does not set it, and `handleFirstLoadSuccess` does not clear it. So the flag does not follow the actual load. I'll set it to true when `loadMusic` starts a load and clear it in `handleFirstLoadSuccess` once the first page is in. Then a reload, such as one from the retry listener, counts as a first load again. I'll also say this in the field's comment. Other writes to `firstLoad` elsewhere in the class still need a look so they don't conflict.

The handler is registered with `MusicController.getInstance().addHandler` in `onCreateView` but only removed in `onDestroy`. A fragment on the back stack can lose and rebuild its view many times. Each rebuild probably registers a fresh handler, and the old ones keep getting messages aimed at views that no longer exist. I'll move `removeHandler` into a new `onDestroyView` override so it pairs with `onCreateView`. I'll leave `controller.destroy()` in `onDestroy`, because that ends the work of the whole fragment, not of one view. I'll update the comment in `onCreateView` to match.

Tests should pin down three things. After the first page succeeds, messages 83 and 84 take the pause path, not reset. A retry puts the flag back to first-load. Recreating the view leaves exactly one registered handler.